Tapping the volume toggle can crash the app when the activity's player view has not been set up yet, or has already been released. The toggle should still mute or unmute whatever players exist, and it should skip the activity's player quietly instead of failing.

When clicked, VolumeToggleClickListener sets the volume to 0f or 1f on its own playerView's player, after checking getPlayer() for null. It then does the same for activity.playerView. In both branches it checks only activity.playerView.getPlayer() for null and never checks activity.playerView itself. If the activity's player view is absent, probably because it is created lazily or cleared on release, that dereference throws a NullPointerException.

I'll guard activity.playerView for null before calling getPlayer(), in both the mute and the unmute branch, and keep the existing player null check. I could return early instead, but then the local playerView would stop being adjusted. Whether the activity sets this field to null elsewhere still needs a look. A test should toggle with activity.playerView null in both directions and confirm there is no crash and the local player's volume still changes.